Paying an order with BenefitPay from the order summary does not work. With BenefitPay chosen, tapping Pay never hands the payment to the BenefitPay app. The success path only clicks the continue button again, which re-runs the same handler. Several payment steps in the summary's view model are also empty, so the saved-card and BenefitPay flows never actually post anything. A shopper should be able to pay by saved card or through the BenefitPay app installed on the phone. The payment should be set up once, and when the app reports success the order should be confirmed and the status screen shown.

Today the summary wires a `BenefitPayView` through a `BenefitPayListener`, with `onRetry` and `onDone` callbacks. In the branch where the init response succeeds and `viewModel.benefitPayInit` is set, the code calls `binding.continueButton.performClick()`. The comment admits this only re-triggers the continue button's own handler, so it loops back into the pay logic instead of starting a BenefitPay checkout. Meanwhile the view model's `postBenefitPaymentRequest`, `loadNonSavedNewPayment` and `loadSavedPayment` have empty bodies, so the loaders run and do nothing.

The fix has two parts. First, I move to the in-app SDK's button, `binding.benefitPayButton`, with a `BenefitInAppButtonListener`. `onFail` keeps the old retry behaviour: it calls `viewModel.postBenefitPayment()` and ignores the code. `onButtonClicked` keeps the existing checkout body, which still depends on `benefitPayInit` being loaded first and passes the amount via `Double.toString`. Second, the success branch clicks `benefitPayButton` rather than the continue button, so the SDK's own handler launches the app. I don't want to invent a separate launch path, because the SDK button already owns the intent to the BenefitPay app and the result handling. The three empty view-model functions get their real calls: `postBenefitPaymentCoroutine`, `runPaymentNonSavedNew` and `initPaymentSavedBlock`.

The layout has to gain the button under the binding id `benefitPayButton`. The `BenefitPayView` import probably becomes dead, and whether the old view stays in the layout needs a look. Tests should pin down three things. For saved-card payment, the token payment must carry the card's token id and the order must end "Processing" with the status screen opened. For BenefitPay, the init-payment call must be made exactly once, which guards against the old click loop. The started activity must target the BenefitPay package, and an OK result with `isSuccess` must confirm the order.